In the user edit list, a row gives no sign of whether that user has a password. Selecting a row also leaves the shared selection state untouched, so selection is not reflected for this row. Rows should show a password marker, and selecting one should register properly.

Today UserEditView's setSelect writes only into selected2, a field local to this view. The selection state that the ItemView base presumably reads is never updated, so code relying on it sees the row as unselected. UserPasswordView has the same problem with selected3. I'll make both assign this.selected so they go through the shared field rather than adding another per-view flag. selected2 is still reset to false in the constructor, so whatever else reads it needs a check.

For the marker, the layout gains two views, ivPasswordSet and ivPasswordEmpty. I'll look them up in the constructor next to the spinner and expose them as public fields, the same way UserPasswordView does, so whoever binds a User can show one and hide the other. Where that toggling happens probably needs a look. A test should pin down that setSelect(true) and setSelect(false) change the inherited selected flag, and that exactly one marker is visible for users with and without a password.